In an exam, multi-choice questions misbehave in two ways. When the only ticked option is unticked, the row still shows as ticked. After handing in and coming back from the result page, the answered multi-choice question is not graded, so its right and wrong marks never appear. Both should work: the untick should show at once, and the handed-in answer should be graded.

In AnswerFragment, when a click unchecks the last ticked option, the handler posts AnswerEvent("0", content) to clear the recorded answer and then returns early. It never refreshes the adapter, so the row keeps its checked icon. During an exam, multi-choice answers deliberately keep isCommit false so the rows render as plain selections. The grading path reveals llDaAn when isHaveSelector is true, but it leaves isCommit false, so the rows probably keep their selection styling and never show right or wrong. My fix is to call notifyDataSetChanged before that early return, and to set isCommit true next to revealing llDaAn when an option was picked.

The test opens an exam, goes to the third page and ticks then unticks row 2, expecting icon_answer_no_check. It then ticks rows 0 and 2 against the answer A,B and hands in, confirming the "unfinished" prompt. After returning from AnswerResultActivity, it asserts icon_dui on row 0 and icon_cuo on row 2.